In the feed list, the visible list goes wrong when a filter is active. Removing a feed makes the wrong row disappear or animate. Prepending several feeds without filtering announces only one insertion, so the list shows stale or mismatched rows. The adapter's listener field has also been renamed and must be assigned under its new name. The visible rows should always match the feeds actually shown.

In the removal path, `pos` indexes `allFeeds`, but the adapter is built over `shownFeeds`. When a filter hides some items, the same feed sits at a different index in the shown list. Today the code checks `shownFeeds.contains(removed)`, removes by object, and then calls `notifyItemRemoved(pos)` with the `allFeeds` index. That tells the RecyclerView the wrong row went away. I'll look up the index once with `indexOf`, use -1 as the "not shown" case, and remove and notify with that shown index. That also avoids a second linear scan. The count callback still fires only when the item was shown.

In `setFeedNoFilterWithoutNotify`, `addAll(0, items)` inserts `items.size()` rows, yet only one insertion is reported. That leaves the adapter's notion of the list out of sync. `notifyItemRangeInserted(0, items.size())` fixes it, and an empty list is harmless.

The adapter's callback field is now called `listener`, so the assignment here follows that rename. Tests should check two things. First, removing a feed while filtered notifies the shown position. Second, prepending several items reports the full range.